The home screen crashes when a package install or removal, or a VPN start or stop broadcast, arrives while the home fragment has no view. This happens, for example, after the fragment has been detached, or when a game-list, menu or notice request answers after its view is gone. The receiver outlives the view, and the load path insists on a view, so the app dies with an exception. The fragment should quietly skip the UI work while its view is absent and keep its state current. Once the view comes back, it should show the up-to-date game list and VPN traffic state.

Right now the broadcast receiver in HomeFragment handles `ACTION_PACKAGE_REMOVED` by calling `initData()`. It handles the `.vpn_started` and `.vpn_stopped` actions by looking up the `listview` RecyclerView through `requireView()`, casting its adapter to `HomeAdapter`, setting `trafficStats` and calling `notifyDataSetChanged()`. `initData` itself also goes through `requireView()`. It does so up front, to hide `line_no_game` and start the `srl_listview` refresh indicator, and again inside the Retrofit callbacks. The menu and notice callbacks reach the list through `requireView()` too.

The trouble is lifetime. According to the comment, the action strings are registered in onCreate, so the receiver lives as long as the fragment, not as long as its view. When the fragment is detached, its view is destroyed but broadcasts keep coming, and `requireView()` throws. The same happens for network answers that land after the view is gone. The `context?.let` guards in the callbacks don't help, because a detached fragment can still have a context.

For the VPN actions I won't go through the view at all. The fragment keeps its own `adapter`, and I'll set `trafficStats` and notify on that directly. That way the traffic state stays correct while the view is gone, and a recreated view picks up the same adapter with the right stats. The alternative is `view?.findViewById(...)?.adapter`. It would avoid the crash but silently drop the update, so a VPN started while detached would show stale stats after reattach. I'll note in a comment that the kept adapter is updated even while the view is gone.

Everywhere else in `initData` and the menu and notice callbacks, I'll replace `requireView()` with `view?.` plus safe calls. With no view, hiding or showing the empty state, toggling the refresh spinner and notifying the list become no-ops, and the loading dialog dismissal and the toast still behave as before. In the success callback, the inner `requireView()` sits inside `view?.findViewById(srl)?.let`, so the view is known to exist there and it can stay. That block does mean the response data is only processed when the view exists. I still need to check whether a recreated view triggers a fresh load, probably from onViewCreated, so the list is right after reattach.

I also need to confirm that `adapter` is initialised in a way that survives view destruction and is reattached to the new RecyclerView. Otherwise the VPN path could hit an uninitialised property, or update an adapter nobody shows.

The test should start MainActivity with one game installed and wait for the home list to show it. It then detaches the home fragment. While detached, it makes the `listByPackages` request fail once, installs a second game with a broadcast, and waits for the request to be in flight. Then it clears the failure, sends another package-added broadcast, and waits until `isRequst` clears. It also sends `vpn_started`. None of this may crash. Finally it reattaches the fragment and checks that the list ends up with two items.